PositionsTitle still gets its user provider from the old appcore ServiceLocator and converts dp to px with the old DimensionUtils helper. The rest of the codebase is moving to the newer service locator and the app.util2 view helpers. Until this view moves too, it keeps the old utilities in use and blocks their removal. Its behaviour should stay exactly the same.

In setupViews, PositionsTitle takes mUserProvider from ServiceLocator.instance.userProvider. It has to do this before updateAccountLabel, because that method reads the lateinit provider. When it builds the arrow drawable, it sets the bounds to DimensionUtils.dpToPx(16f) on each side and sets the title's compoundDrawablePadding to DimensionUtils.dpToPx(6f). Other classes, such as OpenPositionActivity, RetryDialog and UserDialogUtils, are switching to ServiceLocator2.getInstance() and ViewUtils2. So this class is one of the places still tied to the old appcore ServiceLocator and DimensionUtils.

I'm only swapping the imports and the call sites. The order stays the same: the provider is assigned first, then the label is updated. The sizes stay at 16f and 6f. I'm not adding a local dp helper or a wrapper, because the other files already go straight to ViewUtils2. I still need to confirm that ViewUtils2.dpToPx takes a Float and returns an Int, as setBounds and compoundDrawablePadding need. I also need to confirm that ServiceLocator2 exposes userProvider as an IUserProvider. A test should check that the account label comes up without a lateinit error. It should also check that the arrow still has a 16dp bound with 6dp padding.